Tests for the Android app's native bridge wait for the app in several ad hoc ways. Some tests spin a main-looper loop with a fixed iteration count, and one reuses the answer wait as a sleep. The JavaScript log that tests read also carries over from activities started earlier, so an old answer could be mistaken for a new one. Waiting should work the same way everywhere, and each started activity should begin with a clean log.

Today `Page.answer` has its own loop. Until the deadline passes, it idles the main looper, scans `js` for a `window.Capacitor.fromNative(` call whose `callbackId` matches, removes that entry and returns it, and sleeps 5 ms between tries. Other tests copy the same idea by hand. DeviceServicesTest loops 400 or 200 times over `getNextStartedActivity` or `getNextStartedActivityForResult`. SpeechTest calls `Page.waiting(id)` only to get the looper idled, which costs 300 ms per turn. I want to pull the loop out into a generic `until(Supplier<T>, ms)` that idles, polls, and returns the first non-null result or null at the deadline. A shorter overload would default to 5 s. `answer` then becomes one caller of it with its `ms`. A method reference such as `shadow::getNextStartedActivityForResult` fits this directly, which a boolean predicate would not.

`js` is a static `CopyOnWriteArrayList`, so anything an earlier activity evaluated stays in it across `start` calls. I'll clear it in `start` before building the activity. One thing needs care: `until` returns null on timeout, so callers like `asked.intent` would fail with a null pointer error rather than a clear assertion. That is acceptable for now. The call sites in DeviceServicesTest and SpeechTest move over to it, and the `playBuy` test installs the Play Store after the "no Play Store" check. The existing buy, capture and dictate tests should still pass, and an answer from an earlier activity must no longer be matched.